Setting or appending a visitor note on a chat session never reports back. The caller's callback is ignored, so a failed note update goes unnoticed and a caller waiting on the result hangs. Both note operations should report success or failure like the other visitor-data calls.

Right now the runnables enqueued by the visitor-note setter and appender call pathValueSender.enqueue with a null callback, and a comment states plainly that the callback is not told the result. A caller passing a callback to setVisitorNote or appendVisitorNote therefore never hears whether the update reached the server. The sender already accepts a completion callback, so the fix is to pass one through instead of null.

I'll use the existing errorCallback helper with a specific message for each operation, "Failed to set visitor note." and "Failed to append visitor note." I expect it adapts the user's callback and turns a failure into an error carrying that message. I should still check how it behaves when the user's callback is null, since callers may omit it. A test should queue both note calls before connecting alongside the other visitor-data calls, then assert that every callback gets its result.